The error dialog in ErrorDialogListener is built through an unclear builder type with single-letter methods and direct writes to fields of its internal params object. That makes the dialog hard to read and fragile to maintain. It should use the standard AppCompat AlertDialog builder API, keeping the same title, message and retry button.

Right now the click handler builds the error dialog with `g_2.a`. It calls `c` for the title and `b` for the retry button wired to `AdSkipListener.INSTANCE`. For the message it reaches into `alert.a`, an `AlertController.b`, and sets field `f` to text from `params.a.getText(R.string.alert_4_descr)`. It then calls `a()` and `d()`. Poking at `f` depends on internal layout and tells a reader nothing. I'm moving the whole flow to `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage` with the resource id, `setPositiveButton`, `create`, `show`. This follows the order of the current calls, so behaviour should stay the same.

The other dialog classes and `FreeRobuxActivity` are switching to the same builder and to the Kotlin stdlib types, so this file has to drop both its `g_2` and `AlertController` imports. Otherwise nothing on the dialog side still references `g_2` here. A test should check that tapping retry shows a dialog with the alert_4 title, the alert_4 message, and a retry button that calls `AdSkipListener`.